In GameManager, many field names do not match what the fields hold. The SettingsStore instance is called `fontBank`. The BoardAnimator that runs the match is called `helpScreen`. The tournament state is called `resourceLoader`. Team selections are stored under cursor and frame names. This makes the code and the tests that drive it hard to read and easy to misuse. Each field should be named for what it actually holds, and the tests should keep passing under those names.

Several GameManager fields carry names that have nothing to do with their contents. `fontBank` holds the SettingsStore that the loader gets from `SettingsStore.getInstance()`, and the save test calls `fieldDelivery` and `writeSettings` on it. `helpScreen` is the BoardAnimator whose `shots.board` carries the live match score. `resourceLoader` is the BoardState that TournamentTest reads the cup type and table from. `cursorX`, `selectedIndex`, `frameCount` and `tickCount` are really the team choices, and `pendingScreenId` is the step counter in the loading switch. I am renaming each field to say what it holds: `settingsStore`, `matchScreen`, `tournament`, `userTeam`, `opponentTeam`, `homeTeam`, `awayTeam`, `loadingStep`, and the rest in the same spirit. I am not adding accessors or wrapping the statics, because a pure rename keeps behaviour identical and the access pattern unchanged.

Every reference has to move with it: CricketCanvas's loading steps, the screens, and tests such as SaveTest and TournamentTest, which reach these statics directly. Anything else that touches the old names still needs a look and an update. The screen constants need care. GAME_SCREEN becomes MENU_SCREEN and HELP_SCREEN becomes MATCH_SCREEN, and the name `menuScreen` moves from the TitleScreen field to the GameScreen field, so no old name should be left pointing at the wrong object. The existing tests are the check: the save round-trip must restore totalRuns, wickets and legalBalls through `matchScreen`, and the tournament flow must still see an opponent of 5.